The exam-date picker in the intellect exam info setting screen is written against the date-picker class and methods under short, meaningless names (b2.a_2 with calls like f, u, j0, k0, l0, h0, i0, k). Nobody can tell what each call configures without tracing it, and the sibling screens and the wheel listener are being moved to the picker library's readable DatePicker API at the same time. This screen should use the same readable API so that the code is maintainable and consistent. Its behaviour should not change: the same range, the same initial selection, the same unpadded date string.

Right now showDatePicker builds a b2.a_2 and configures it through opaque calls. From the comments and the matching call order in the other screens, I read them as follows. j0 sets the range end at twenty years ahead, month 12, day 30. k0 and l0 both take today's date, with Calendar.MONTH plus one, so they are the range start and the selected item. f0(false) turns off reset-while-wheel. h0 takes the year/month/day pick callback, i0 registers the wheel listener, and k shows the dialog. The field datePickerDialog is typed as that same class. The problem is not a runtime fault. It is that no one can read or safely change this code.

I'm mapping each call one-to-one onto cn.qqtheme.framework.picker.DatePicker: setCanceledOnTouchOutside, setUseWeight, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener and show. I'm keeping the arguments and their order exactly as they are. I could add an import and use the short name, as the other Kotlin activity does, but here I'll use the fully qualified name inline so the edit stays inside the lines I'm changing. The pick callback needs an explicit OnYearMonthDayPickListener SAM wrapper, because setOnDatePickListener probably has overloads and a bare lambda may be ambiguous. I'm leaving the lambda body alone, so the date is still stored unpadded as "$year-$month-$day".

DateSelectListener has to move to DatePicker.OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. It must still read getSelectedYear, getSelectedMonth and getSelectedDay and set the title text. Otherwise setOnWheelListener won't accept it. The other picker screens follow the same mapping. A test should confirm that the initial selection and the range start are both today, with the one-based month. It should also confirm that the range end is the current year plus twenty, month 12, day 30, and that picking March 5, 2024 stores and shows "2024-3-5".